The settings screen does not build against the rest of the app. It still imports a ColorResources helper from app.common. It inflates the layout under its old name, settings_panel. It reads a name field from the user profile that no longer exists. It calls Glide's placeholder through an unclear one-letter method, h. The screen should compile and behave as before: a guest label and accent-coloured avatar when no one is signed in, and the profile name and photo, with an accent placeholder, otherwise. Settings is part of normal navigation, so it has to work.

Today SettingsFragment inflates R.layout.settings_panel into a SettingsPanelBinding. In the signed-out case, meaning no Firebase user or a null MainActivity.userProfile, it shows "Guest" and "Login" and an accent ColorDrawable. Otherwise it shows userProfile.name. If photoUrl is non-blank after trimming, it hides iconSecond and loads the photo with Glide. The placeholder is passed through a method named h, which is unclear and not the public RequestBuilder API. The colour comes from a project helper, ColorResources.getColor.

Other classes, such as AccountDialogTask and the transaction picker and edit tasks, are dropping their ColorResources imports for androidx ContextCompat. I'll do the same here so the screen no longer depends on a one-off wrapper. ContextCompat.getColor takes the same context and resource id. I'll also switch the Glide call to placeholder, which is the readable public name for the drawable shown while loading.

Two references probably follow renames elsewhere, and I need to check that both targets exist. The layout is now called fragment_settings, and it must still generate SettingsPanelBinding with the same view ids. The profile field is now userName. The guard logic stays as it is: the null checks come before any profile read. A blank or whitespace-only photoUrl still leaves the avatar and iconSecond untouched. A null photoUrl would still throw on trim, and I'm not changing that. A test should cover three states: signed out, which should show "Guest", "Login", a visible icon and an accent avatar; signed in with a blank photo; and signed in with a URL, which should hide the icon, show the userName and show "Edit".